The account dialogs drive their loading buttons through a mix of calls: setOnAnimationListener/startAnimation/stopAnimation in login and logout, start/stop in forgotten password, and startLoading/startSpinner elsewhere. The login dialog should use the same loading-button behaviour as the others, so every progress button acts and reads alike.

Today, when a login starts, the dialog hides the keyboard, hides the message view, disables the fields, clears the button's animation listener, and starts its animation. When the login ends, it stops that animation, re-enables the button and sets its text back to account_login. The other dialogs move to a shared showSpinner/restoreButton pair. Logout and forgotten password move to that pair too, so login should move with them rather than keep the animation listener API. I am keeping the loginInProgress guard and the rest of the sequence as it is.

The explicit null listener goes away because showSpinner takes no listener. I should check that the button class no longer needs a listener reset to avoid stale callbacks. Re-enabling and re-setting the text after restoreButton stays, in case restoreButton does not bring back the label. A test should cover one login start and stop: the spinner appears, then the button is enabled with the login text.